The preview screen's code is hard to read because several names say nothing about what they hold. The horizontal strip of picture thumbnails is stored as `santaList`. The caught I/O exception is called `iOException`, and the item-click callback's id parameter is just `l`. Please give these clear, descriptive names, in line with the readability cleanup going on in the wallpaper and GIF fragments. The screen's behaviour must not change at all.

In `PrivewActivity`, the field holding the `HorizontalListView` is called `santaList`. It is looked up from `R.id.Hl_Santa`, gets the `GirlsAdapter` built from `imagePaths`, and takes a `ThumbnailClickListener`. Nothing in how it is used relates to Santa: it is the thumbnail strip that drives `showImage`. I'll rename the field `thumbnailList`. In the image-path loading code the caught exception is `iOException`, which I'll shorten to the usual `e`. In `ThumbnailClickListener.onItemClick` the last parameter is named `l`, and `id` matches what `AdapterView.OnItemClickListener` passes.

I'm leaving the layout id `Hl_Santa` alone. Renaming it would mean editing the layout XML and whatever else refers to it, which widens a pure Java rename into a resource change. The class name `PrivewActivity` keeps its spelling for a similar reason: it is probably registered in the manifest and launched from other screens, so renaming it would ripple beyond this file. `GirlsAdapter` is also out of scope here. The `findViewById` cast stays as it is, to keep the edit to renames only.

Because `santaList` is private, every reference to it sits inside this class: the lookup, `setAdapter`, and `setOnItemClickListener`. Those are all renamed together. The `id` parameter isn't read in the method body, and `e` is used only for `printStackTrace`, so neither rename affects behaviour. No test should need new assertions. A compile plus a quick check that tapping a thumbnail still moves the highlight and updates the preview is enough, since the click handler still calls `adapter.setSelectedPosition(index)`.